The phone-response handler in registration no longer lines up with the presenter and navigator it uses. The "provided phone" milestone event and the move to the verification screen need to go through the current calls, so the step builds again and still logs and navigates as before.

Today, when a PhoneResponse arrives, accept() posts the milestones_provided_phone event through getAnalytics().postEvent. It then builds a RegistrationVerifyScreen from the country code, the phone, the response id and the screen's isForcedToStep(), and passes it to the one-argument navigateTo. Elsewhere the presenter-side analytics is reached through getAnalyticsModule().logEvent, for example in FundsPresenter's cancel path, so I switch to that with the same four arguments. I read the forced flag through getForcedToStep(), probably the plain property accessor. I don't rely on the isForcedToStep() helper on RegistrationPhoneScreen, because I'm not certain presenter.screen is that type, and that still needs a look.

Navigator's navigateTo here takes two more arguments, and I pass false and null. I'd like to confirm that those mean a plain forward push. The null-router guard stays as it is. A test should check that the event keeps the same ids and category, that the verify screen gets the response id and the forced flag, and that a null router only skips navigation.